BLEServiceApi carries its own hand-written Android version check to choose between starting BLEService as a foreground service or a plain service. The behaviour is correct, but the wrapper is boilerplate the support library already covers. It should go, leaving simpler, more standard code with the same behaviour on every API level.

Today setIsForeground builds an Intent for BLEService carrying the APP_FOREGROUND extra and hands it to a private startService helper. That helper checks Build.VERSION.SDK_INT against O: on O and later it calls context.startForegroundService, and on older versions it calls context.startService. This is exactly what ContextCompat.startForegroundService from androidx does, so the helper only duplicates it. I will call ContextCompat.startForegroundService directly, delete the private helper, and swap the android.os.Build import for androidx.core.content.ContextCompat. The helper's javadoc about calling startForeground soon after starting on Android O still matters, so I keep it as an inline comment at the call site.

The contract is unchanged: BLEService still has to call startForeground promptly on O and above. I should still check that the androidx core dependency is declared in the build. A test should confirm that the intent targets BLEService with the APP_FOREGROUND extra set to the given value, and that pre-O devices still get a plain start.